The library copy of TypedDelegate's members declares the holder class with no supertypes, so members that implement its callback, loader and reader roles no longer read as overrides of anything. The copy should carry the same roles as TypedDelegate, so these members stand exactly as in the app.

Today the copy wraps the moved members in a static final nested class named TypedDelegate. That keeps the constructors readable under their own name, but the members that implement interface methods lose their context: nothing says which interface onResponse-style or loader-style methods belong to. I want the nested class to declare the same implemented roles as TypedDelegate itself: HttpCallback, d1_2, MediaPlayManager, MenuCallback, FutureCallback, ResultCallback, UriFetcherFactory, LoaderFactory, ByteConverter, ByteReader and SequenceLoader. Restating the supertypes keeps every moved member byte-for-byte unchanged. Splitting members under separate per-interface holders would fragment them, and editing or annotating each member would stop them being copies.

For each new role but two I add an import from app.worker, future, http, image, loader and menu, plus androidx.appcompat.widget.d1_2, whose name is unclear but has to match. MediaPlayManager and SequenceLoader get no import, so I still need to check that they resolve from this package or an existing import. Declaring it public class without static makes it an inner class. That is probably harmless, since no app code instantiates the copy, but I should confirm it. The role list must stay in step with TypedDelegate's real declaration. A check comparing the two lists is what would pin this down.